The dialog lookups in the brush rename and duplicate handlers call `D(...)` on the support fragment manager. Nothing about that name says "find a fragment by tag", so a reader cannot check that the lookup uses the same tag the dialog is later shown under. The same lookup should use the standard, readable fragment-manager method name, so the tag-matching logic is easy to follow and maintain.

In the rename and duplicate branches, the current code gets the activity's support fragment manager and calls `D("y3.b")` or `D("y3.a")`. It casts the result to `RenameBrushDialog` or `DuplicateBrushDialog`. If an instance exists and `getShowsDialog()` is true, it goes through a transaction on a second fragment-manager reference. The comment right above stresses that the lookup tag and the show tag must match. That is exactly the kind of check an opaque `D` makes hard to read. I will call `findFragmentByTag` instead and leave the tags, casts, null check and `getShowsDialog` condition alone. Behaviour should not change.

The same `D(...)` lookup appears in the brush menu listener, the brush list callback, the collection-name click path, the post-artwork alert, the winset dialog and the comment callback dispatcher. All of them need the same rename so nothing still calls the old name. Some of those files also switch their imports and declared types to `FragmentManager` and `DialogFragment`. In this file the types are already `FragmentManager` and `DialogFragment`, so only the call changes. A test should confirm that a dialog shown under "y3.a" or "y3.b" is found again by the lookup, and that a dialog that is not showing is skipped.